Fragments get their host activity through BaseFragment's aK() method, whose name is unclear and which only wraps getActivity(). The unclear name makes receiver registration, Intent creation and payment calls harder to read. Every fragment should use the standard activity accessor, and the unclear helper should go away.

In PackageFragment, LocalBroadcastManager.getInstance(aK()) is called in two places: once to register the receiver for the login/logout actions and once in onDestroyView to unregister it. aK() is a public method on BaseFragment that only returns getActivity(), so the name tells a reader nothing. DeviceFragment, PayFragment and HomeBottomFragment use it the same way, including PayTask construction and Intent creation. Renaming the helper would still leave an extra layer, so I'll call getActivity() directly at every call site and delete aK() from BaseFragment, along with its now-unused FragmentActivity import.

Behaviour should not change, because aK() returned exactly getActivity(). Register and unregister still resolve the same LocalBroadcastManager instance, so the pairing noted in the comment still holds. Once aK() is gone, any remaining caller will fail to compile, so a project-wide search for it is needed before removal. A test should confirm that a receiver registered when the view is created no longer receives broadcasts after onDestroyView.